A price label in the garage can be given its vertical coin offset before it has a coin, then be placed, and only then receive the coin. In that order the coin does not end up next to the text, and changing the offset afterwards does not move it either. The coin should follow the label whatever order these calls come in.

Today `CaptionLabel.setIconOffsetY` forces `iconOffsetX` to -30, stores the Y offset and calls `layoutIcon()` unconditionally. That call probably touches the icon sprite, which is still null on a label that has no coin yet. Even when an icon exists, `layoutIcon()` only recomputes `iconPos`; it does not move the sprite. `setIcon` likewise builds the sprite and lays it out without placing it. So a coin given after `moveTo` stays wherever the new Sprite starts until something else repositions it. I will keep `layoutIcon()` as the single source of the relative offset. After it runs, in both setters, I will set the sprite to `textPos + iconPos`, and I will guard the offset setter with `icon != null`. The offset is stored either way, so a later `setIcon` picks it up.

The test in GarageTest should build a label and apply the calls in this order: offset 7, `moveTo`, then `setIcon`. It checks that the coin's x is the text position plus the text width plus half the coin width, minus 30, and that its y is `textPos.y` minus the coin height plus 7. It then resets the offset to 0 and checks that y drops back by 7.